The WeChat share calls in the mall order list pass a bare 0 or 1 to shareDialog.shareWechat to choose between sending to a chat and posting to Moments. Nothing at the call site says which number means which. The same literals appear in the order detail, goods detail, group detail and store detail screens. Each call should state its share target by the WeChat SDK's own scene names. That makes the intent readable and makes it harder to swap chat and Moments by mistake when these branches are copied or edited.

In MallOrderFragment, the two WeChat branches build the same group-buy URL from Constant.CJJ_SHARE_GROUP, the order number and the first item's skuId. Both then call shareDialog.shareWechat. The only difference between them is the fourth argument: 0 in the first branch, 1 in the second. Each call is followed by addShareCount(position). The numbers carry the meaning "chat session" versus "Moments timeline", but only by convention.

The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll import SendMessageToWX and pass those constants. I'm assuming shareWechat takes an int scene and hands it to the request as is, since its callers already pass 0 and 1. I'll check inside ShareDialog that it doesn't remap the values. I prefer this to adding an app-level enum or wrapper constants: the SDK names are the values the request ends up carrying, and it adds no second vocabulary. I'm not changing shareWechat's signature either, so no caller outside this change breaks.

Behaviour should stay the same, as long as the SDK constants equal the old literals. The URL, title, description, picture fallback and share-count call stay untouched. The same swap belongs in MallOrderDetailActivity, MallGoodDetailActivity, MallGroupDetailActivity and StoreDetailsActivity. Where comments describe the WeChat branches as differing by 0 or 1, they need updating to name the scenes. The QQ branches keep their own 0 or 1 argument. A test could capture the scene passed to shareWechat from each branch: chat must get WXSceneSession and Moments must get WXSceneTimeline.